The camera screen builds its presenter without an auth manager and passes null in that slot. Any presenter logic that needs authentication during the camera flow therefore has nothing to work with. The camera screen should get the app's real auth manager, like other screens.

In onCreate, CameraActivity builds a CameraPresenter from the SessionManager and PrefsManager singletons, a literal null in the third slot, the active Order from ActiveOrderHolder, and the processType read from the intent. The third slot is the auth manager. If the presenter ever calls into it, it will probably throw a NullPointerException or quietly skip auth-dependent steps. I want to pass the app's shared instance. AppProviders.provideAuthManager() is the app's provider for it, so I use that and add the import rather than building a new auth manager here, which could drift from the rest of the app. Nothing else in this activity changes.

I still need to check that provideAuthManager is safe to call this early in onCreate and returns the same instance other screens use. A test should build the activity and check that the presenter holds a non-null auth manager. An auth-dependent action in the camera flow should then run and not fail on a null.